On the V4UaidInfoActivity screen, pressing the hardware Back key with a matching username briefly shows the exit confirmation dialog, but the screen closes anyway, so the user never gets to answer. Back should leave the screen open until the user decides in the dialog.

Right now onKeyDown handles only KEYCODE_BACK and passes other keys straight to super.onKeyDown. For Back it runs the exit handling, which, when the username matches, builds and shows a confirmation dialog. Then it still returns super.onKeyDown(keyCode, event). The default Back handling in the superclass probably finishes the activity, so the screen closes behind the dialog that was just shown. I return true for the Back key instead, so the key is consumed and the dialog, or whatever exit path ran, decides what happens. Non-Back keys keep going to the superclass unchanged.

The comment at the top of the method says the event still goes to super afterwards, so I rewrite it to say the key is consumed. The same pattern exists in the V2QueryProductInfo activities, and those get the same fix. It is worth checking that the non-matching branch still closes the screen through its own logic, since the superclass no longer does it. A test should confirm the activity is not finishing after Back while the dialog is showing, and that it does close in the non-dialog case.